Scheduled order jobs managed through the Quartz factory do not update or delete cleanly. Deleting a schedule entry leaves its job registered, because the job is looked up under the wrong name. Regenerating an entry does not find or replace the existing job, because the lookup ignores the group. Deletion and regeneration should both act on the job that was actually registered for that schedule id.

Right now `delete` builds its `JobKey` from the `TRIGGER` prefix plus the id in `JOBGROUP`. `generateQuartz`, however, names the job `JOB + po.getId()`. So the delete targets a job that probably does not exist, and the real job is left behind. `generateQuartz` also calls `JobKey.jobKey(jobName)` with no group, so it looks in the default group rather than `JOBGROUP`. Its comment says an existing job gets deleted and `jobDetail` stays null, but nothing actually deletes it. If a job is found, the rebuild branch is simply skipped. I want both methods to use `JOB + id` in `JOBGROUP`. When `getJobDetail` returns something, I call `scheduler.deleteJob` and null out `jobDetail` so the existing null branch rebuilds it. That is simpler than trying to update the job in place, because the `MethodInvokingJobDetailFactoryBean` path already builds everything fresh from the current po.

I still need to check two things elsewhere. First, where the job detail gets its name and group, so the keys really match. Second, that jobs registered earlier under the default group are not orphaned. Tests should cover two cases. Regenerating an existing id should leave exactly one job in `JOBGROUP`, built from the new po. Deleting should remove both the trigger and the job.